The setters in the preferences wrapper carry an odd "2" suffix (putString2, putInt2, putLong2, putBoolean2). The getters name their fallback parameter "hint", though it is really the value returned when the key is missing. Both make the API confusing to read and call. The setters should have the plain names callers expect, and the fallback parameter should be named for what it does. Behaviour must stay exactly as it is, and every existing caller must keep working.

PrefsStore wraps SharedPreferences. Each of its setters writes through edit() and apply(), so memory is updated at once and the disk write happens asynchronously, with no failure reported. The typed getters take a fallback they call "hint" and pass it straight on to SharedPreferences as the default value. The "2" suffix on the setters is unclear in purpose. No unsuffixed put methods exist in the class, so nothing clashes if I drop it. I'm renaming rather than adding plain-named aliases that forward to the old ones, because aliases would leave two names for each operation and keep the confusing ones in use. Renaming the "hint" parameter to defaultValue only changes the source. Callers pass arguments by position, so none of them break. The method bodies and the apply() semantics stay the same.

The method renames do break callers. Every setter in AppPrefs calls a suffixed method: the int, long, boolean and string ones such as setVip, setVpnList and setVipSku. VpnScreenTest calls putBoolean2 directly for KEY_VPN_GLOBAL_MODE. All of these have to move to the new names, and the rest of the project probably needs a search for leftover suffixed calls. No new test is needed, because behaviour doesn't change. The existing tests compiling and still passing is the check that the rename is complete and that writes are still visible to later reads.